The cached set of chameleon app IDs is read from storage once and then kept for the rest of the process. When the style code changes, the cache key changes, but the in-memory set still holds the old style's IDs. Clearing the cache also leaves stale IDs in memory. Lookups should always show the IDs stored under the current key.

Right now `chameleonAppIds` is a lazy property. The first access reads `domainDao.getObject` under whatever `buildIdCacheKey()` returns at that moment, and that result is frozen for good. Because `currentStyleCode` can change through `writeCurrentStyleCode`, and the key is probably derived from it, later lookups keep serving the first style's set. `removeAllIdsFromCache` deletes the stored entry but never touches the in-memory set, so removed IDs are still reported.

I'll replace the lazy with a backing set plus a `loadedIdKey` marker. On each access the getter rebuilds the key and, if it differs from the marker, clears the set and reloads it from the dao. I'm not adding a reset call inside `writeCurrentStyleCode` because keying the reload on the key itself also covers any other input to the key. `removeAllIdsFromCache` clears the set too, and since the key hasn't changed, the now-missing entry won't be reloaded. The getter's check-then-reload isn't atomic, so concurrent callers might reload twice. That's probably harmless.

Tests should check three things: switching the style code returns the new key's IDs, switching back reloads the old ones, and after a remove the set reports empty.